The notification-manager factory, like the other module factories, still depends on the in-house app.inject provider types. It should work with dagger.internal's Provider and Preconditions, so factories and the providers handed to them share one injection contract across the dependency graph.

Today NotificationManagerFactory already implements Provider, but it imports it together with DependencyProvider and Preconditions from app.inject. It holds a DependencyProvider for the Context, and both its private constructor and its static create method accept one. The Context is pulled from that provider on each get() and handed to the module. Sibling factories such as ContactsFactory, SharedPreferencesFactory and DatabaseHelperFactory are moving to dagger.internal at the same time. If this one kept DependencyProvider, callers wiring the graph would have to pass mismatched provider types.

The narrow fix is to swap the imports for dagger.internal.Provider and dagger.internal.Preconditions. The contextProvider field, the constructor parameter and the create parameter are then typed as plain Provider. I am not keeping an adapter around DependencyProvider, because the whole set of factories is switching together. Everything that calls create probably needs a look, since it must now pass a dagger Provider. I should also check that get() still casts the Context and still null-checks the result through the new Preconditions. A test should confirm that create with a Provider yielding a Context returns a non-null NotificationManagerCompat.